The getResolvedEntity override in JavaResolver carries no documentation. Readers cannot tell what it returns, how the catalog manager's "prefer" setting affects the result, or what each parameter holds. It needs a Javadoc comment stating this contract so callers know when null comes back.

Today JavaResolver's getResolvedEntity just delegates to super.getResolvedEntity(publicId, systemId) from CatalogResolver, with no comment. The override adds no behaviour of its own, so its contract is the parent's, and nothing in this class tells a reader what that contract is. Documenting the parent alone would not help someone looking at this class. I add a Javadoc block right on the override and leave the body as it is.

The comment has to say three things. A public mapping in the catalog is returned, otherwise null. When catalogManager.prefer is "system", which is the default, null comes back if the systemId has a different value. When prefer is "public", the mapped system identifier always comes back. The parameters need care too. publicId may in fact be the system identifier when no public one was given, and systemId may be null. I should check this wording against the CatalogResolver version in use before relying on it. Since behaviour does not change, no new test is needed.